Loading a saved device file that holds only some of the consumable columns fails. If a file lists supply descriptions under 1.3.6.1.2.1.43.11.1.1.6 but has no unit, max-capacity or level entries (the .7, .8 and .9 columns), the supplies loop dereferences a missing entry and the load stops with an exception. A file like that should still load, and each supply should be listed with whatever data is present, with the missing values reported as not found. The reader also keeps the file open when reading fails, and it should always close it.

In loadFromFile, the reader opens a BufferedReader inside a plain try and fills mibTable and oidSet. Later it walks the consumables table. It fetches entry3 through entry6 with findEntry for the description, unit, max-capacity and level columns, then loops while entry3[0] starts with the description prefix. Inside the loop it checks entry4[0], entry5[0] and entry6[0] and advances each one with findNextEntry. findEntry and findNextEntry probably return null when nothing matches. So a file that has descriptions and nothing else makes entry4 null, and entry4[0] throws. The loop's own condition on entry3 can also hit null. Advancing past the last description probably yields null rather than a different OID, and in that case the loop throws instead of ending.

The simplest fix keeps the loop as it is and guards every array access. I add a null check to the while condition and to each of the three column ifs. Each column advances only while it is non-null, and it stays null once it runs out. I could have wrapped the whole block in a try/catch. That would throw away the supplies already parsed, so I don't. I could also skip a supply when any column is missing. That would hide the description, which is the part the user actually has. I leave the unit, capacity and level fields at their defaults, and the display layer presumably shows "Not found" for those. That still needs checking.

Columns can also get out of step: one column runs out early, or the tables have different lengths. The guard only removes the crash. A column that ends stays null for all later rows, and that matches a file that simply lacks those rows. Integer.parseInt on bad values is a separate matter, and I don't change it here.

At the same point I move the BufferedReader into try-with-resources so the file always closes, including when parsing throws. A test should load a file that contains only a .6 description line. It should confirm the load completes, the description appears, and the consumable level reads as not found for both values.